After a reward video unlocks a template, the daily-update list crashes if no child in it has been clicked yet. Removing a native ad also shifts the rows out of step with the adapter's data. The unlock should do nothing on a list with no clicked row. Ad removal should keep the rows aligned.

Today `notifyItem(id)` reads `getData().get(mParentPosition)` with no check. `mParentPosition` is probably set only by a child click, and it starts at -1. So when the unlock reaches an adapter where nothing was clicked, such as another sort's list, the get throws. The fix is to return early when `mParentPosition == -1`. That keeps the existing meaning, which is to act on the row of the last child click. The sibling `MaterialBackgroundHomeAdapter.notifyItem` has the same flaw and needs the same guard, and its doc comment should be updated.

`removeAdView` tells the view to drop the row with `notifyItemRemoved(position)`, but the row stays in `mData`. After that, positions no longer match the data. I want to call `notifyItemChanged(position)` instead, so the row rebinds as an empty slot. Removing the entry from `mData` would be the other option. I avoid it because it would shift `mParentPosition` and other stored indices. Tests should pin down two things: an unlock with no prior click does not crash and changes nothing, and ad removal leaves the item count unchanged.